A deep link that carries c, o, t, s or k together with other parameters, such as i, is treated as if it had only known parameters. The link never reaches the handling meant for it. hasOnlyKnownParams should hold only when every parameter is known, so that mixed links are routed correctly.

Right now hasOnlyKnownParams checks that the query parameter set is non-empty and that any one name is in VALID_PARAM_NAMES with a non-null value. So a link with c plus i passes, and it is caught by whichever branch tests this first. The branches that look at i or other parameters never see it. The KDoc even admits the name is misleading. The fix is to require all names to be known and to have values. A link that also carries another parameter then falls through to the later checks. Renaming the function to match the old behaviour would only write the bug into the name, so I'm fixing the predicate instead.

Edge cases: the isNotEmpty guard stays, so a link with no query still returns false, since all over an empty set would be true. A known parameter with no value still passes the check, since getQueryParameter returns an empty string rather than null for a name that is present. I should check the callers, which are probably the routing branches, to confirm that mixed links resolve as intended. The Robolectric tests should pin down three cases: only known params, known plus i, and a known param with no value.